On the transport vehicle list, changing the sort order does not bring back the first page of results, and pulling to load more silently flips the sort direction. The refresh and load-more spinners also keep spinning after a reply or an error. Sorting and paging should behave predictably.

Today, `onRefreshLoadMore` toggles `mSort` and calls `orderShow` with the opposite order each time. So every load-more request switches direction without the arrow icon changing. The `ll_sort` click clears `quickAdapter` but leaves `page` at whatever the server last returned. The re-sorted request probably asks for a later page, so the list can stay empty. None of the reply paths (success, `failure`, `svrError`) tell `refreshLayout` to stop, so the indicators never finish.

I will make load-more read the current direction, `mSort ? "1" : "2"`, so it matches what the sort click last set. Only the click should flip direction, since that is where the icon is updated. The click resets `page = 1` before calling `orderShow`. Every callback calls `finishRefresh` and `finishRefreshLoadMore` first, so errors also stop the spinners.

The test should open the list for goodsid 3001 and wait for one row. It then clicks `ll_sort`, checks that the adapter is empty right away, and waits for one row again, which is the first page in the new order.